The preference getters in Prefs store each value in a throwaway local and then return it on the next line. Across the app there are other dead locals, unused lookups and redundant allocations that produce lint warnings. I want them cleaned up so the code reads clearly, with no change to behaviour or to any preference defaults.

Each static getter in Prefs follows the same shape. It fetches the default SharedPreferences, reads a key into a local called data, and returns that local. This applies to menuSaveTarget, menuSaveFilePath, menuUseSoundEffect and showMaskByDefault. The local adds nothing, so I will return the getBoolean or getString result directly. The keys and defaults stay exactly as they are: false for the booleans and "DCIM/Camera/" for the save path. I am not touching the indentation oddity in isShowMaskByDefault, which mixes tabs and spaces; this is a narrow cleanup and not a reformat. I will also not fold the repeated getDefaultSharedPreferences calls into a helper, because that would widen the scope for no gain.

The same sweep reaches other classes. CameraPreview has an unused currentflash read and a Matrix that is never applied. AboutDialog has an unused TextView lookup. OpenSourceCreditDialog has dead lookups and their now-unneeded imports. PicPreview has an unused editor, string temporaries, and a needless initial value on noti in ShowNotification. For the Prefs getters, a simple test should pin down that each one still returns the stated default when the key is absent and returns the stored value when it is present.